The "re-enter password" check on MyEditText does not work when the fields sit inside a dialog, such as the change-password dialog on the profile screen. Typing a new password and a different confirmation goes through without the "passwords do not match" alert. The confirmation field should find its linked password field wherever it is shown, whether in an Activity or a dialog, and flag a mismatch.

Today a MyEditText with InputValidation "re_pass" posts a Runnable that looks up the linked password field. The Runnable walks the context's ContextWrapper chain with scanForActivity and calls the Activity's findViewById with relatedPassValidation. A dialog has its own window, so this lookup goes through the Activity's view tree, not the dialog's. It probably returns null, which leaves myEditTextPass null, and the mismatch check never has anything to compare against. The context chain is not the right way to find a sibling view. What matters is the window the view is attached to.

I plan to use getRootView().findViewById(relatedPassValidation) inside the same posted Runnable. The post still defers the lookup until after the view is attached, and after attachment getRootView() is the top of whichever window holds the view: the Activity's decor or the dialog's. That makes scanForActivity, along with the Activity and ContextWrapper imports, dead code, so I'll delete them and update the comment. Edge cases: if relatedPassValidation is unset it is -1 (View.NO_ID), findViewById returns null, and myEditTextPass stays null as it does today. A test should open the change-password dialog, fill in the old password, enter differing new and confirmation passwords, and assert the "The passwords do not match." alert.